The resource services each escape user-supplied values before putting them into hand-built SQL filters, and each does it its own way: inline calls in some places, private helpers in others. I want all of them to use one shared escaping routine, so the rules stay identical and a future fix lands everywhere at once.

In PmResourceCodesService, the query for resource codes builds its define_id filter inline. It doubles backslashes first, then doubles single quotes, and wraps the result in quotes. Sibling services repeat the same two replacements in private helpers: quoteEsc in the roles service, escapeSql in PmResourceService and esc in the department service. The codes-define service also does it inline. These copies drift. quoteEsc accepts an Object and returns null for null input, while the others assume a non-null String. Rather than add yet another utility class, I will point every caller at the public escapeSql on PmCategoryService. It is the one the category package already exposes to other code.

I still need to check that it doubles backslashes before quotes in that order, and what it does with a null. Here the call sits behind the existing null check on getDefine_id, so null is not a concern. Besides adding the import, this call site only swaps the inline replacements for the shared call. A test should pin down that a define_id containing both a backslash and a quote produces exactly the same filter text as before.